In the parts list of a taken order, a part that has no photo can show another part's photo. When I delete a part that has a photo, the part that moves into its row keeps showing the deleted part's picture, even though it has none of its own. A row for a part without a photo should show no image at all, however the list has been scrolled or changed. It matters because workers judge parts by their photos, and a wrong picture next to a part's name is misleading. A regression test should cover this.

Today PartAdapter only calls Picasso when the part's image list is non-empty and its first entry is not blank. In every other case it does nothing to the img_part view, and its comment says so outright: the image view is left untouched. RecyclerView reuses row views, so a holder that last showed a part with a photo still carries that drawable when it is rebound to a part without one. A Picasso request started for the earlier part may also still be running and can land after the rebind. Both paths put the wrong picture in the row.

The fix belongs in the else branch: the view has to be actively reset rather than left alone. I could call setImageDrawable(null) and then Picasso's cancelRequest on the view. Passing a null path to the same load(...).into(view, null) chain probably does both in one call, though. Picasso cancels any request tied to that target and applies its placeholder, which is nothing here, so the view ends up empty. That keeps both branches the same shape and leaves the cancelling to Picasso. I will rewrite the comment to say the null path cancels a running load and clears the image. The blank-first-entry case goes through the same branch, so it is covered too.

For the test I want the recycling to happen naturally rather than by calling the adapter by hand. PartsTest drives PartsDetailActivity against the local server, so I need two real parts on order TAKEN. One has an image hosted on that server and the other has no imgs. To host the image I need the LocalServer that Backend.server() returns, so setUp will keep it in a field instead of passing it straight to signIn. A small addPart helper builds the params with Orders.params and adds imgs only when one is given. It then calls addOrderPart with CommonUtils.md5Sign and RequestSigner.sign, the same way the part editor does, and blocks until the call completes. The image bytes come from Orders.writePicture into a temp file, which is uploaded with putFile as image/png.

The test opens the list with the server's parts and waits until row 0's img_part has a drawable, so Picasso has actually finished loading. Only then is the stale state real. Next it deletes row 0 through btn_delete and confirm, and waits for the adapter count to reach 1. It then checks that row 0 now reads "Door sensor" and that its img_part drawable is null. The name check matters: without it, a null drawable could pass simply because a different or fresh view ended up at position 0. The name shows that the part without a photo is the one being judged.

The test depends on the deleted part being the one with the photo, which is why "Door motor" is added first. I am assuming the server returns parts in insertion order; that still needs a look. If it does not, the test should pick the row by name instead of by position.